The interface-select listener in the SPOTA controller still calls accessors that no longer exist after the UI and IO-handler renames, so it does not compile. It should follow the new names, locking the log view's caret and reading the chosen memory type as before.

Today, when an interface is selected, actionPerformed sets window.reconnecting and fetches the log's DefaultCaret through getLogArea() on the IO handler. It then sets NEVER_UPDATE so the log stops following new text. Next it reads the chip type from getMemoryComboBox() and branches on "I2C" and "SPI" to load the matching pin config. Sibling listeners such as ImageBankListener and ListModeListener have already moved to getMemoryTypeCombo(). The log component is now reached through getEditorPane(), as FlashImageDialog's logPanel does. So this file is the one left behind.

I only swap the two accessor calls and keep the logic. The caret cast to DefaultCaret only works if getEditorPane() still returns a text component whose caret is a DefaultCaret, so that needs a look. The combo box must still hold plain strings for the cast and equals checks. A test should select I2C and SPI and check that the right pin config loads and the log caret stays put.